The push service in the notification module calls the logging helper and the notification builder by method names that do not match what those helpers provide. Other classes in the module, such as the report worker, already use the current logging call, so this service probably no longer builds against them. The service needs to be brought in line with the helper methods as they exist now, so the module compiles again. Behaviour must not change: unexpired pushes still show a notification and send a delivery report, expired ones are only logged, and the same messages are still written to the log.

Right now NeopushService logs through NLog.e(tag, msg) in handleExtras, parseExtras, reportDelivery and sendDeliveryReport, and once through NLog.log(msg) when the message carries a non-empty extra. It also shows the notification through NotificationBuilder.showNotification(context, config). The report worker already calls NLog.errorWithTag with a tag and a message, and NotificationClickActivity is being moved to that same call. So NLog.e is most likely no longer the name the logger offers. NLog.log and showNotification are probably in the same position, but I still need to check that.

The fix I want is to call the existing helpers by their present names: NLog.errorWithTag wherever a tag is given, NLog.print for the untagged extra message, and NotificationBuilder.issueNotification2 for showing the notification. The other option would be to add back the old names as aliases in NLog and NotificationBuilder. I don't want that, because it leaves two names for one thing. The click activity and the worker are already moving toward the current names, so one consistent set is cleaner. I need to confirm that issueNotification2 takes a Context and the raw config string and does the same work showNotification did. The unclear "2" suffix makes me want to read its body before relying on it. I also need to confirm that print writes the message the way log did.

The control flow stays exactly as it is. The date check is still dateSec <= date_end, so a message whose end time equals the current second is still shown. sendDeliveryReport still runs only after the notification call and only inside the notification_config branch. A bundle without notification_config still does nothing, and an expired one only logs the "date_end expire" line. Exceptions in parseExtras are still caught as before. I should also look for any other callers of the old names elsewhere in the module, since other files are changing too.

A test should check three cases. An unexpired bundle with notification_config issues exactly one notification and enqueues delivery work with action "delivery" and the parsed id. An expired bundle issues no notification and enqueues nothing. A bundle without notification_config is ignored.